The view lookups in the project pan screen and several sibling activities still wrap findViewById results in explicit casts such as (Button) and (GridView). These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. They should go, with behaviour unchanged, so the screens read cleanly and the warnings stop.

In ProjectPanActivity, both onCreate and the resume path fetch startPPButton with a (Button) cast. The grid is fetched with a (GridView) cast. findViewById is probably declared generically on the activity, returning whatever View subtype the variable is declared as. If so, the cast adds nothing and the compiler infers the type from the assignment target. I drop the casts and keep the declared types, so inference still yields Button and GridView. The visibility logic around hasItemsInPp, the adapter wiring and the click listener stay exactly as they are.

The same cleanup belongs in the sibling screens. These include the cartoon, archive and item activities, the pie and bar list screens, the review screen and the add-list form. In those screens toolbar.findViewById and dialogView.findViewById get the same treatment. The cast on LayoutInflater.from is also pointless. Nothing about runtime behaviour changes, because a wrong view type would still fail at runtime. A test would only need to confirm the screens still inflate and the start button hides when items exist.